The generated Dagger injector classes, FrameInjected's members injector among them, declare their types with short opaque names: `h.b` where the members-injector interface belongs and `i.a.a` for every provider. These names hide which contracts the classes actually implement, make the code hard to read and review, and tie it to names that carry no meaning. I want FrameInjected's injector, and the other generated factories and injectors, to refer to Dagger's members-injector interface and the standard javax.inject provider type by their real names. Construction, parameter order and injection behaviour must stay exactly as they are.

FrameInjected_MembersInjector currently implements `h.b<FrameInjected>` and holds ten fields typed `i.a.a<...>`: appConfigProvider, appRepositorySource, eventBusProvider, httpClientProvider, imageLoaderSource, imageUriTransformerProvider, intentHelperProvider, routerProvider, schedulersSource and stateManagerSource. The constructor and the static `create` take the same ten providers in a fixed order, SKAppConfig first and RuntimeFrameStateManager last, and `create` returns an `h.b<FrameInjected>`. The javadoc notes two things. The parameter order must match create() and injectMembers. Every parameter has a distinct type, so swapping two arguments fails to compile.

The trouble is that `h.b` and `i.a.a` are unclear names. Judging by how they are used, `h.b` is probably Dagger's MembersInjector and `i.a.a` is probably javax.inject's Provider. The class already imports `dagger.internal.InjectedFieldSignature`, so it lives in the Dagger world. Only these two core types go by names that tell a reader nothing. I'll check where `h.b` and `i.a.a` are actually defined in the project before relying on that reading.

The fix is to name the types directly. I'll import `dagger.MembersInjector` and `javax.inject.Provider`, then rewrite the implements clause, the field declarations, the constructor parameters and the return type and parameters of `create`. I'm not going to touch parameter order, field names or the constructor body. The javadoc's promise about distinct types still holds because the type arguments don't change. A shorter option is to keep `h.b` and `i.a.a` as bare imports, as the BaseContainerScreenFragment injector does today with `import h.b` and `import i.a.a`. That only moves the opaque names into import lines, so I'll replace those too. Sibling files should follow the same pattern: Container_MembersInjector, DataModule_ProvideMemoryCacheFactory and DataModule_ProvideDefaultClientFactory. The factories already use `dagger.internal.Factory` and only need `Provider` swapped in.

One edge case is the collision between the name `Provider` and the SchedulersProvider type. Both are simple names and don't clash, but the parameter called `schedulersProvider` is now of type `Provider<SchedulersProvider>`. That reads awkwardly but is legal. The parameters whose names are shadowed by differently named fields, such as `schedulersProvider` feeding `schedulersSource`, are only partly visible to me. The constructor assignments I can see keep matching parameters, so I won't rename anything. The injectMembers method and the static field injectors further down probably also mention `h.b` or `i.a.a` in some signatures. I need to look at them and convert every remaining occurrence so no mix of old and new names is left behind.

Callers matter most. Generated components and any hand-written code that calls `FrameInjected_MembersInjector.create(...)` or stores the result as `h.b<FrameInjected>` have to move to `MembersInjector<FrameInjected>` and pass `Provider` instances. If `i.a.a` really is the same type as `javax.inject.Provider` under another name, that works seamlessly. If it is a separate interface, every provider handed in has to implement javax.inject.Provider, and that needs confirming across the component code.

For tests, I'd pin down three things. A test should build the injector through `create` with stub providers of each of the ten types and confirm that `injectMembers` fills every FrameInjected field from the matching provider. That guards against an accidental reorder while editing the long signatures. A second test should check that `create` returns an instance assignable to `MembersInjector<FrameInjected>`. Beyond that, the whole project compiling cleanly is the main proof that no call site still expects the old types.